GenreActivity relies on helper classes with unclear names, c.d.b.g_2 and c.d.b.j_2, for its Kotlin companion-constructor marker and its null checks. Nobody reading the file can tell what those calls do. Sibling activities and adapters use the same helpers. The class should use the standard Kotlin runtime helpers under their real names, so the null checks and the constructor marker read clearly and behave the same as before.

Today GenreActivity imports g_2 and j_2 from c.d.b. g_2 serves as the marker parameter on the extra Companion constructor. j_2.b(context, "context") rejects a null argument in Companion.start. j_2.a(baseContext, "baseContext") checks the result of getBaseContext() before it goes to GenreFragment.Companion.create. The same single-letter method names also cover other checks in sibling classes, such as the uninitialized-property throw in SettingActivity and the bare null throw in the adapter. The name alone does not say which check runs. These map onto kotlin.jvm.internal: g_2 becomes DefaultConstructorMarker, j_2.b with a value becomes Intrinsics.checkParameterIsNotNull, and j_2.a with a value becomes Intrinsics.checkExpressionValueIsNotNull.

I'm renaming to the real runtime types rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the exception types and the messages ("context", "baseContext") as they are now. The string arguments stay the same. SettingActivity, LocationActivity and AdditionalViewRecyclerViewAdapter need the same edit. Other classes that still import c.d.b need a look, so the old names don't linger. A test should check that start(null) still throws and that a normal start launches GenreActivity.